In SwitchedInvocable's dispatch on the kind byte, the library kinds (0x00, 0x02–0x06, 0x09, 0x0A, 0x0D–0x0F, 0x12, 0x13, 0x19, 0x1C) currently get a new BackCallback, like any unknown kind. They should run their proper library behaviour instead. Unlisted kinds and values above 0x1C should keep producing a BackCallback.

Right now the `when` over `kind` handles a few kinds explicitly, such as the branch that returns `owner.getScope()`. Everything else falls into `else`, which, as its comment says, builds a new BackCallback. That includes values over 0x1C. The library kinds have no branch of their own, so they also end up there and get a callback object instead of being executed. The handling for them probably already lives in SwitchedInvocableLibraryCases, which takes `target` and `kind`. I'll send exactly these fifteen byte values to it with one grouped branch placed before `else`. Widening `else` or inserting range checks would be wrong, because the library kinds are scattered and the gaps between them must still fall through to BackCallback.

I still need to confirm that SwitchedInvocableLibraryCases' constructor and `invoke()` match this call. I also need to check that none of these bytes already has an earlier branch in this `when`. A duplicate would make that earlier branch win, or set off a compiler warning.

A test should check three things. Each listed kind, including the edges 0x00 and 0x1C, reaches the library path. Gap values like 0x07 or 0x1B still yield a BackCallback. So does 0x1D.